The logout dialog builds its log tag, and the class name in its "must implement" error message, through a helper with an unclear name, tc3.a0. Readers cannot tell what it does. The dialog should use the app's own clearly named utility for tags, as the other dialogs do.

LogoutDialogFragment sets its public TAG with tc3.a0(LogoutDialogFragment.class). In onAttach, when the context is not a LogoutListener, it logs a formatted message through ob1.b and calls tc3.a0 again to name the interface. The class names are probably right, but the call site says nothing about its purpose. The sibling dialogs, ChangeEndpointDialogFragment and ChangeGameEndpointDialogFragment, are moving to AppUtils.getTag for the same job, so this file should use it too. That keeps tag creation in one readable place.

I swap both calls to AppUtils.getTag, add its import, and drop the tc3 import, which nothing else here uses. ob1.b stays as it is. The sibling dialogs also move their v53 calls to Timber, but this file never used v53, so that is out of scope. TAG is public and other code probably uses it as a fragment tag, so a test should check that getTag returns the same string tc3.a0 did. Otherwise lookups by tag could break quietly.